The post options bottom sheet, the menu of actions for a story or comment, has fallen out of step with the shared code it uses. The user account view model, the toast helper and the fragment base class it relies on now have different shapes, and the sheet should build and behave as before against them. That means a blank post id still shows "Invalid Story" and closes the sheet. Archive and edit still appear only while login is pending, and tapping edit should do nothing for now.

Today the sheet extends BaseBottomSheetFragment. In its setup it checks whether postId is blank and, if so, shows the "Invalid Story" toast through AndroidUtilsKt.showToast with four arguments and then dismisses. It then reads loginPending straight off UserAccountViewModel as a field. When that flag is true, it makes archive_tv visible and gives it a PostOptionClickListener, and gives edit_tv the EditOptionClickListener singleton. Neighbouring screens such as PlanetListFragment now reach the view models and the utility helpers through accessors (getCombinedLiveData, getImageOptions, setSavedState). So the direct field reads and the old call shapes here are probably broken in the same way.

I'll switch the base class to InjectableBottomSheetFragment, the bottom-sheet counterpart of the injectable fragment base that other screens like AgeCalculatorFragment now use. That way the activity-scoped view models are probably supplied the same way everywhere. I'll read the flag through getLoginPending() rather than a field, and call showToast with just the activity, the message and the 0. For edit I'll use NoOpClickListener.instance, which makes the tap explicitly do nothing. A per-screen lambda would be the other choice, but a shared instance keeps the sheet consistent with the EditOptionClickListener singleton it replaces.

Other places that still extend BaseBottomSheetFragment, read loginPending directly, or reference EditOptionClickListener need a look too. A test should check three things. First, a blank id shows "Invalid Story" and dismisses. Second, with loginPending true, archive is visible and wired while tapping edit has no effect. Third, with it false, both keep their layout visibility.